Several fragments, including the SIM registration view pager, reach their host activity through an unclear accessor, getLifecycleActivity(), when inflating custom tab views and colouring tab labels. Sibling screens such as the loyalty home, VAS and subscription fragments do the same, so the code base has no single convention for this. The wanted outcome is that these fragments get their host activity through the standard Fragment getActivity(). Behaviour must stay the same: tabs still inflate, and labels still turn black when selected and grey when unselected.

In this fragment, getLifecycleActivity() appears in six places. The tab-selected callback b uses it to set colorText_Black on the tvTabItem label, and the unselected callback c uses it to set colorText_Grey. In setupCustomTabs, which is guarded by isAdded() and getView() != null, it inflates two sim_reg_view_pager_custom_tab layouts for the Myanmar nationals and foreigner tabs and colours their labels. Every use only needs a Context or the Resources, so the standard getActivity() does the same job. It is clear to any Android reader, and it matches how the rest of the Fragment API is used.

I could keep the old name as a thin wrapper that delegates to getActivity(). That would leave two names for one thing, so I prefer to swap each call site directly and keep the surrounding logic as it is. I also leave the deprecated getResources().getColor(int) calls alone, because changing colour lookup is a separate concern. The same substitution is needed in LoyaltyHomeFragment, VasFragment, SubscriptionFragment and probably more fragments. LoyaltyHomeFragment also uses it for the favourites repository, the adapter, the fragment manager and runOnUiThread. Once every caller is gone, whether getLifecycleActivity() can be deleted from the base classes still needs a look.

getActivity() returns null once the fragment is detached. setupCustomTabs is already protected by its isAdded() check. The tab listener callbacks b and c have no such guard, and the swap does not change that exposure. A test should check that after setup the first tab label is black and the second is grey. It should also check that selecting a tab moves the ViewPager to that position and flips the two colours, and that setupCustomTabs does nothing when the fragment is not added.